TL1 command strings across the listener classes are built by concatenating many tiny literals. A separator like ":" or "::" sits alone, next to fixed words like "ALL" or "almlog". This makes the exact wire format hard to read, review and compare with the examples in the comments. The wanted outcome is literals merged so each command's format reads at a glance. The commands sent to the device must stay character-for-character identical.

In this RtrvEventListener for ITIMESOURCE, getTLCommand builds the command from the message type. "Alarm" and "Alm" both give RTRV-ALM-ALL with the router's TID, the AID ALL and the ctag. "Report" and "Event" both give RTRV-LOG:TID::CTAG::almlog;. Any other type leaves tl1Command as it was. Each line strings together separate pieces such as "RTRV-LOG", ":", ":", "::" and "almlog". The output is correct, but you have to count colons by hand to see that the AID is empty. I'll fold adjacent constant pieces into single literals, for example "RTRV-LOG:" and "::almlog;". Besides pdRouter.getTid() and this_ctag, the Alarm and Alm lines also keep ":ALL" and ":" as separate operands. I could switch to String.format or a builder helper, but that changes more and is a larger refactor. Merging literals keeps the structure and the type branches exactly as they are.

The same cleanup goes into the sibling listeners: the other RtrvEventListeners, SetEventModeListener, EditCommunicationListener, StatusListener and CopyMemoryListener. The risk is dropping or adding a colon while merging. A test should pin the exact string for each type with a fixed TID and ctag, for example RTRV-LOG:T1::5::almlog; and RTRV-ALM-ALL:T1:ALL:5;.